When the room socket drops, the reconnect back-off grows much faster than intended. One drop can report several close or failure events, and each one doubles the wait. Because of this, the manager gives up and leaves the room after far fewer attempts than the 4, 8, 16, 32, 64 second schedule promises. Separately, switching to another room keeps the previous room's accompaniment mixing and its timer running. A single drop should advance the back-off only one step, and a room change should start clean, with no music left over from the old room.

Today `reconnect` notifies `listener.onConnected`, logs, checks whether the delay is past the limit, doubles `reconnectDelay` and posts `reconnectRunnable`. `onClosing`, `onClosed` and `onFailure` can all fire for the same drop. The existing `removeCallbacks` before `postDelayed` keeps only one runnable queued, but the doubling runs on every call. As the old comment admits, three callbacks turn a 4 s wait into 16 s, and the give-up threshold comes within reach after one or two real drops.

I want a flag that records "an attempt is queued and has not run yet". I will set it right before posting and clear it as the first thing in `reconnectRunnable`, so a failure after that attempt can schedule the next step. `reconnect` returns early while the flag is set. I put the check after the log and the `onConnected` call so listener behaviour stays as it is. Dropping the removeCallbacks call would be an alternative, but that alone would not stop the doubling, so I keep it as a harmless guard. `leaveRoom` already removes the posted callback, so it must also clear the flag. Otherwise a later room join would find reconnects permanently suppressed. How the room-change path interacts with an already queued runnable still needs a look.

For the room change, when `setRoomInfo` returns true I stop the mixing timer and call `engine.stopMixing()` before resetting the delay and opening the new socket. Tests should check that firing onClosing, onClosed and onFailure together posts one attempt and doubles the delay once. They should check that the next failure after the runnable runs doubles it again, and that leaveRoom followed by a new drop reconnects normally. A room switch should also stop mixing.